The attendance calendar's data-binding class, like the other binding classes in the app, calls the binding base class through short opaque names such as g0, K0, d0, b0, h1, i0, v and y0, and refers to types such as ViewDataBinding.i_2 and androidx.databinding.l_2. Nobody can tell what these do by reading them, and they do not match the standard Android data-binding API. I want these bindings to use the standard, descriptive API names, so they are readable and consistent with the rest of the code. Runtime behaviour must stay the same.

Today AttendanceCalendarBinding has a public constructor. It maps its views into a 7-slot array with ViewDataBinding.g0, passes them to the superclass, clears the tag on rootLayout, then calls K0(root) and d0(). d0 sets mDirtyFlags to 0x1L inside a lock and calls y0. b0 reports whether mDirtyFlags is non-zero. h1 accepts any variable and returns true. i0 always returns false, because the local field count is 0. v only resets the flags to 0. The logic is fine. The problem is that none of these names says what it is, so the class is hard to read or check against the data-binding contract.

I am going to use the standard names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could leave the short names and add comments, or add descriptive wrappers that delegate to them. But these methods are overrides, and Java matches an override by its name. So the subclass names must be the same names that ViewDataBinding and AttendanceBinding declare. A wrapper would not hook into the framework's lifecycle. Because of this, the rename has to happen across the binding base class and every generated binding in the same step, or the @Override annotations will stop compiling. Sibling bindings such as SpeechAssessmentBinding, ImageNameBindingImpl and ProfileHeaderBinding need the same treatment. Where those files still use the opaque annotation types, they also move to androidx.annotation.Nullable and NonNull.

The method bodies stay exactly as they are. That covers the 7-slot mapping, the 0x1L flag, the locking around mDirtyFlags, setVariable always returning true, and onFieldChange always returning false. Two existing comments still mention i0, b0 and d0, so they will read oddly after the rename and need a look.

A test should build the binding and then check the lifecycle. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll, which should also request a rebind. The test should also check that setVariable returns true for any id, and that onFieldChange returns false.